CarInformationActivity has two private helpers with misspelled names, creatView and creatViewObject. They build the grid views for the province, letter, brand and color selection dialogs. The misspellings make them harder to find by search and look careless next to correctly named code. Similar slips appear elsewhere in the app, such as a misspelled welcome routine, a loader named like a date rather than data, and oddly cased locals and fields. I want these names corrected to the intended spelling. No behaviour should change: every dialog should look and act exactly as it does now.

The activity has two private builders. creatView takes a list of strings and an item-click listener. It inflates list_user_car, stores the MyGridView in the gv field and creates a ListProvinceAdapter. creatViewObject does the same for a list of GetName objects, using a ListObjectAdapter stored in adapterObject. The click handler calls them from four places. Two AlertDialog builders fill listsString from string arrays and pass it to creatView. Two more fill datasObject from carAboutView's brand and color lists and pass it to creatViewObject. Nothing is broken. The problem is only that the names are misspelled, which makes them harder to find and to read.

I am renaming them to createView and createViewObject and updating all four call sites in the same file. A thin wrapper that keeps the old names, or leaving them alone, would not help. Both methods are private, so no caller outside this class can depend on them, and keeping the old spellings would only keep the noise. The other fields these methods touch stay as they are: gv, adapter and adapterObject are spelled correctly. The doc comment says each call replaces gv and adapter, and that remains true.

The same cleanup goes through other activities, all file-local. welcom becomes welcome and mianIntent becomes mainIntent. initDate becomes initData in two scan and order screens, including a comment in CaptureOrderActivity that names it. ShowShopLayout becomes showShopLayout, and commment_adapter becomes commentAdapter. XB_detail becomes xbDetail, and the BusinessDistricts local becomes lower case. Each one has to be renamed together with every reference in its own file. The only real risk is missing one, which the compiler would catch. I should also search for the old names inside strings or reflection, although for private members that is very unlikely.

There is no new behaviour for a test to pin down. The check is that the project compiles. If anything, a manual or instrumentation check should confirm that each of the four dialogs still opens with the same items, and that picking an item still runs its listener.